Several note templates (week summary, TV play, annual summary) each carry their own copy of the same layout-change listener. That listener puts every attachment card on its placeholder's line once the cards are laid out. The copies should be consolidated so the behaviour lives in one shared place and cannot drift between templates.

Today WeekSummaryTemplate's init block registers a layout-change listener on viewBinding.attachmentLayout. On every layout pass it collects all ViewSpan spans from richContent's text and calls noteListener.getRecover().placeAtLine for each one, positioning the card at layout.getLineTop(line). This is needed because a span moves its card only when the span is drawn, and a placeholder off-screen is never drawn. TelevisonPlayTemplate and AnnualSummaryTemplate carry near-identical blocks, with the comment in different languages.

NoteEditRecover already owns placeAtLine and has editBinding with attachmentLayout and richContent. I'll move the listener there as placeCardsWhenLaidOut. Each template's init then becomes a single call, rather than introducing a helper on a base template class. This probably assumes editBinding refers to the same attachmentLayout and richContent the templates use, which still needs a look. A test should check that after layout, an off-screen span's card sits at its line top, the same as before.